The project state is handed the working-copy change tracker when it is created, but it drops it. As a result, status scans of the loaded working copies are never followed. The project window also has no single place to get the loaded working copies together with their change sets and the view filter.

Once a project's working copies are loaded, the project state should offer that combined view and have the tracker following every working copy's scans. Before loading finishes, it should plainly report that nothing is there yet. This matters because the window and the change-set updates depend on it.

Today `ProjectState.create` takes a `WorkingCopyChangeTracker` and then builds `Loaded` without it, so the parameter goes nowhere. When the working copies load, `Loaded` fills in `workingCopies`, `workingCopyList` and `environment`, and nothing else happens. No observer is attached to the models. Nothing ties the `ChangeSetManager` to the loaded models either. The window now needs to ask the project state for that combination, so the state has to hold it.

I will pass the tracker into the `Loaded` constructor and keep it as a final field. At the point where the working copies are accepted, I will add the tracker as an observer on each `WorkingCopyModel`. Then I will build the combined state from `changeSetManager` and the same list. I do this alongside the other derived fields rather than building it lazily in the getter. That way it is created once, from exactly the list that became current, and callers never see a mix of an old list and a new state.

The getter is nullable because nothing exists until loading completes. I am making it synchronized. I still need to check that the loading block runs under the same lock; otherwise the synchronized read does not ensure the other fields are visible together.

There are some edge cases. If loading can run more than once for a project, the tracker would be added to models again, so that path needs a look. The field comment says the tracker follows scans until the window hands the working copies back. Removing the observer on dispose or hand-back probably has to happen elsewhere, and I should check where. `ProjectWindow` gains a pass-through getter that returns null when there is no state.

A test should pin down four things:
- the accessor returns null before loading;
- after loading it returns a non-null state built from the project's change set manager;
- a model change after loading reaches the tracker;
- a project that never loads never registers the tracker.